The dispatch classes name their invoke parameters obj, p1 and p2, which say nothing about what the arguments are. In CheckCameraFunctionDispatch the single argument should get a descriptive name, matching how the sibling Function2 classes are being renamed, so that the casts read clearly. Behaviour stays unchanged.

CheckCameraFunctionDispatch.invoke takes one Object, named obj, and switches on selector. Cases 0 and 1 cast it to CheckCameraStyleData and call onMultiStyleApplied. Case 2 casts it to ApiResult and calls onBatchCheckResult. The default casts it to Integer for onClickCheckType. Every branch returns Unit.INSTANCE. The name obj is as uninformative as p1 and p2 in the Function2 classes, which are becoming composerArg and changedArg. I can't give this parameter a type-specific name, because it is a style, a result or an index depending on the selector. So I'll use the neutral name value rather than something like styleData, which would be wrong for two of the branches.

This is a rename only. The casts, the selector cases and the return values stay exactly as they are. The existing comment about the default branch throwing ClassCastException for a non-Integer argument still holds as written. A test should check that each selector still routes its argument to the same target method and returns Unit.INSTANCE.